The battery info dialog lives as a private method in BaseFragment. The only way to reach it is from a fragment's toolbar battery indicator. Other screens that want to show the battery level, such as an activity, cannot reuse it and would have to copy the dialog. We want a single reusable battery dialog that any screen can open with a level and a context. It should look and behave exactly as it does now: the same title, the "Battery : N %" message, an OK-only close, and no closing by tapping outside.

Today BaseFragment builds the battery dialog inside a private showBattery(int, Context). It uses an AlertDialog.Builder with the battery_info title and setCancelable(false), so only the OK button closes it. The message is "Battery : " + level + " %", and the positive button dismisses the dialog. The toolbar_battery_indicator click listener calls it with AppSettings.getBatteryIndicator() and getActivity(). Because the method is private to the fragment, nothing outside the fragment hierarchy can use it. That is why I want it out of here.

I will move it into a static helper in a utils class, DialogUtils.showBattery(int, Context), and point the toolbar listener at it. A protected method on BaseFragment would not work for activities, and the method already takes its context as a parameter, so it has no fragment state tying it here. The new code builds and shows the dialog directly instead of keeping a local AlertDialog. Title, cancelable flag, message text and OK handling stay identical. The location dialog in NewLocationFragment is being moved to a utility class in the same way, so this fits that direction. After the move, the DialogInterface and AlertDialog imports in BaseFragment should be checked, since other code may still need them.

One edge case: getActivity() can be null if the fragment is detached when the click happens. The old code had the same exposure, so behavior does not change. A test should click the indicator and check that a non-cancelable dialog appears with the battery_info title and the "Battery : N %" text, and that OK dismisses it.